The sparkles model stores a value called "size". It is serialized as "size", shown in the UI with the size caption, and passed to the drawer as the "size" uniform. Yet everywhere in code it is read and written as "spread" through getSpread/setSpread. Because the field name and the accessor differ, a comment has to explain the gap, and anyone reading the feature tree or the presets can easily think this is a different property. The accessor should match the field and the serialized key, so the code says what it means. Behaviour should not change.

Today the sparkles feature tree handles the second slider through getSpread and setSpread. The randomize action picks a value from nextFloat() for it. The reset action returns Optional.empty() when the current value already equals the preset's value, and otherwise copies the preset's value into a new state. The slider's caption formats toPercent(getSpread()) with R.string.caption_size, and the value provider reads getSpread. Behind those calls the generated model holds a field named size, the JSON adapter writes the key "size", and the drawer passes getSpread() as the "size" uniform. So "spread" exists only as an accessor name. That mismatch is the whole problem.

I am renaming the accessor pair itself to getSize and setSize on SparklesModel, its builder, the AutoValue implementation (getter, builder setter, copy constructor, equals) and the JSON reader and writer. Then I update every call site: this feature tree, defaultBuilder, the nine presets and SparklesDrawer. I could leave getSpread in place as a deprecated alias, but that keeps the confusing name alive. The project probably compiles as a unit, so a clean rename is simpler, and any caller I miss fails to compile instead of failing quietly. The serialized key is already "size", so saved sessions keep loading unchanged. The local name defaultSpreadValue and the reset comment that mentions "spread" in the feature tree can stay for now. They are cosmetic, though they would be worth tidying too.

Tests should pin down a few things. A JSON round trip should still read and write "size" with the same float. Equals should still compare size bit for bit. Resetting when the value already equals the preset value should still return empty. The presets should keep their values, for example SP05 at density 0.8, size 0.2 and opacity 1.0. I still need to search the project for any remaining getSpread or setSpread callers.